The job tests press buttons, list rows and popup entries by calling the view's click handler straight away, and they don't treat the result the same way. Some places assert that the click was handled, others ignore the result completely. A press can therefore "succeed" on a view a user could never tap, such as a hidden, disabled or listener-less one, and the test still passes. I want every press in the job tests to act like a real user's tap and to fail clearly when the view can't be tapped. That way the tests prove the screens actually work.

Right now each test presses views by calling performClick on them. A few spots wrap the call in assertTrue: the seller's photo tile, the offers row, the market search row, tv_info, tv_reply and popupClick here. GarbageJobsTest uses assertEquals(true, …) in its own popupClick. Other spots just discard the Boolean, like the address rows and item taps in ProfileJobsTest, pickPhoto's tile and the MainFragment lin1 tile. performClick only reports whether a click listener ran. It ignores whether the view is visible, enabled or laid out on screen. So even the asserted calls can press things a person never could, and the unasserted ones can't even catch a missing listener.

The root problem is that "click" means different things in different tests, and none of those meanings is "a user taps it". I want one shared helper on JobTest, called tap, that every job test uses instead. JobTest is the common base of MarketJobsTest, ProfileJobsTest, GarbageJobsTest and ShopJobsTest, so a single definition keeps them consistent. It should probably check that the view is shown and enabled, then click it, and fail with a clear message if the click isn't handled. That failure replaces all the assertTrue and assertEquals wrappers. I'd rather not keep asserting at every call site, because that is exactly how the current drift happened. I also don't want a Robolectric-specific helper in each test class, because MarketJobsTest and GarbageJobsTest already re-declare their own popupClick and that copying is part of the mess.

Several kinds of target need care. Popup content views live in a PopupWindow's own window, so a visibility check has to work for views attached there, not only in the activity. RecyclerView rows are the item views returned by findViewHolderForAdapterPosition, and their clicks come from adapter item listeners wired through the view, so tapping the itemView should still reach them. findViewById on a popup contentView must infer View when passed to tap, which lets popupClick drop its explicit type argument. ProfileJobsTest walks up from a found title to the row whose parent is the RecyclerView, and the tap has to land on that row.

The double-tap guards stay as they are. Resetting DoubleUtils.lastClickTime in MarketJobsTest and GarbageJobsTest, and the untapped() helper in ProfileJobsTest that resets Utils and FastClickUtil, are still needed. A guard that swallows a tap would now probably show up as a failed tap instead of a silent no-op, which is useful. The same sweep covers the other job test classes, including ShopJobsTest's rightImg, tv_buy, tv_price_right and order-list rows. Any remaining call sites in files I haven't opened yet still need a look.

The tests should pin down that each tapped view really leads on. The existing follow-ups already check this: follow(), nextWithIntent(), popup contents and the until/settle conditions. With tap in place, a hidden or disabled target fails right at the tap, and the message names which view it was, instead of failing later at an unrelated wait.